The client app's activities each hard-code their own log tag, the string "CTaxiTaxista", and SplashActivity also uses a bare 0 as the request code for the location permission. That tag reads as the driver app's name. The literal is copied into every log call, and the request code carries no meaning where it is read back. Changing the tag means hunting through every activity, and a second permission request could easily reuse 0 by accident. The log tag, the permission request code and similar shared values should each be defined once in the project and referenced from there. Runtime behaviour should stay the same.

Today SplashActivity logs through Log.d and Log.e with the literal "CTaxiTaxista" in five places. These cover the failed deserialization of Clientes in the Firebase listener and the state traces inside saltar(). For the fine-location permission it calls ActivityCompat.requestPermissions with request code 0 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then switches on case 0 to set permisoGPS. The send side and the receive side agree only because both happen to type 0.

The cause is that the project has no shared home for this kind of value. I'll add a Constantes class under es.velravik.ctaxi.Utilidades, next to Utilidades, and import it. SplashActivity will use Constantes.TAG for every log call and Constantes.MY_PERMISSIONS_REQUEST_FINE_LOCATION for both the request and the case label. The same sweep covers the profile activities, LoginActivity and CarreraActivity. CarreraActivity also reads its intent extra under the key "idCarrera" and switches on ride states 1 through 8, and those become named constants too. I could instead keep a private static final TAG in each activity, which is the usual Android habit, but then the tag is still duplicated across files. A single class also fits the existing Utilidades pattern.

There is one compile-time edge to watch. A switch case label in Java must be a constant expression, so MY_PERMISSIONS_REQUEST_FINE_LOCATION and the CARRERA_* states must be declared static final with literal initializers, not computed or read from resources. The request code also has to fit in the lower 16 bits if these activities ever request permissions through a fragment. A small value keeps that simple. If I keep it at 0, behaviour is unchanged. Whether I keep the tag text "CTaxiTaxista" or rename it is a separate choice. Renaming only affects logcat filters, but I should decide deliberately. The case values in CarreraActivity must map exactly onto the old numbers, for example that CARRERA_PAGADA and CARRERA_CLIENTE_CONFIRMADA are still 5 and 6. The extra key must stay byte-identical to whatever the history list's click handler puts in the intent. That handler probably needs to use the same constant, and I still need to check it.

Everything else in SplashActivity stays as it is: the esperandoCliente and esperandoRespuesta flags, the intents to LoginActivity and MapaActivity, and the validado checks. Other files that still use the literal tag or numeric states need a search for "CTaxiTaxista", "idCarrera" and bare state numbers so none are left behind.

For tests, a unit test on Constantes can pin the exact values of the ride states, the extra key and the permission code. That guards against a renumbering that would silently mislabel rides. A test of SplashActivity can call onRequestPermissionsResult with the constant and a granted result and check that permisoGPS becomes true. With any other code, permisoGPS should stay unset.